Fragments across the codebase rely on a private base fragment and its custom `hostActivity` helpers instead of the standard AndroidX `Fragment` API. Callers such as the click dispatcher should reach the host activity and its fragment manager the standard way, so the custom layer can be retired.

In `ClickDispatcher`, two branches need the activity hosting a fragment. For type 7 it casts `target` to `ButtonFragment` and takes `hostActivity?.supportFragmentManager` to run a `HostTransaction`. In the `else` branch it casts to `ModeFragment` and uses `hostActivity` to build a `DynamicHolder` and inflate a layout. Both go through the custom `hostActivity` accessor of the old base type. Other classes are being moved off that base onto `androidx.fragment.app.Fragment`, and their `getHostActivity()` calls are becoming `getActivity()`. So these two fragment classes probably lose `hostActivity`, and this file has to follow.

The smallest fix is to read `fragment.activity` in both places. `activity` is nullable, just like before, so the `?.let` guards still mean nothing happens without a host activity. A compatibility shim for `hostActivity` would only keep the custom layer alive. I still need to confirm that `ButtonFragment` and `ModeFragment` really extend AndroidX `Fragment`, so that `activity` is a `FragmentActivity` and provides `supportFragmentManager` and `layoutInflater`. A test should check that a detached fragment triggers no transaction and no popup, and that an attached one triggers both.